When the challenge notifications request fails, the screen stays stuck. The first-load bar keeps showing and the pull-to-refresh spinner keeps spinning. Scrolling to retry then skips the page that failed. A failed load should clear every loading indicator and let the user retry that same page.

In the failure callback of the challenge notification request, onFailure logs the error, clears isLoading and hides loadMoreProgress. It leaves load_bar visible and never stops swiperefresh. The comment there even says so. A failed first load therefore shows a bar that never goes away, and a failed pull-to-refresh spins forever. pageCount is probably advanced before the request goes out, so the next scroll asks for the page after the one that failed, and its items are lost.

In onFailure I want to hide load_bar, call swiperefresh.setRefreshing(false) and step pageCount back by one, but only when it is above zero so it never goes negative. I'd rather undo the page here than move the increment to the success path, since I still need to check where pageCount is bumped. The list itself stays untouched. A test should fail a page-two request and check that the next load requests page two again, with every indicator hidden.